The static helper `initTitleBar` in CheckProjectDetailActivity and its twin in CheckStoreDetailActivity has a misleading name. It touches no title bar. It only returns the current year and month as "yyyy-MM" for the date check in the query handler. It should be renamed to say what it returns, with no change in behaviour.

Right now `initTitleBar` builds the current year and month from `Calendar.getInstance()`, adding 1 to the zero-based month and zero-padding it, and returns text such as "2024-03". The query click handler in this activity calls it only to get that string. It then passes the string with the picked date text to `DateUtil.isMonthOnOrBefore`. The name sounds like a UI setup routine, and that hides its real job. I rename it to `currentMonthText` and update the caller in the click listener. The body stays as it is. I rename rather than inline, because the store detail activity has the same helper and its comments refer to it. Renaming both keeps the two screens matching.

The method is public static, so other classes may call it by the old name. I still need to search the project for other uses. CheckStoreDetailActivity gets the same rename, including its comments. A test should check that the string still matches the "yyyy-MM" pattern and that a picked month after the current one still fails `isMonthOnOrBefore`.